The Windows registry root key HKEY_LOCAL_MACHINE is defined twice, once privately in Dmp4Locator and once privately in RegistryReader. Having two copies means the two could drift apart. The value should be defined in one place and shared by both classes.

Dmp4Locator declares its own private HKEY_LOCAL_MACHINE constant set to 0x80000002. Its only use is in writeToDmpRegistryPath, which passes it to registryManipulator.writeStringValue. RegistryReader holds an identical private copy for its reads under HKEY_LOCAL_MACHINE. The value is right in both places, but keeping two declarations is needless and is how a typo gets in later. RegistryReader is the natural owner, since it already deals with registry roots. I plan to widen its constant to package-private and move the doc comment there. Then I drop Dmp4Locator's copy and refer to RegistryReader.HKEY_LOCAL_MACHINE.

Package-private visibility should be enough, because both classes probably sit in the same package. I need to check that before relying on it. The alternative would be a separate constants holder, but that seems too heavy for a single value. Behaviour stays the same, since the number does not change. A test only needs to confirm that writeToDmpRegistryPath still passes 0x80000002 to the manipulator.